In the demo main screen's onCreate, the local variable holding the main LinearLayout is named mMainView. The "m" prefix is the convention for member fields, so a local with it misleads readers. Rename it so the name reads as the local it is, with no change in behaviour.

In onCreate, the activity looks up R.id.demoMainLayout, casts it to LinearLayout and stores it in a local called mMainView. It then passes that local straight into the MediaPlayerController constructor, after G.setAppMainActivity(this). The "m" prefix conventionally marks member fields, and mplayerView next to it is a real field. So the local looks like state the activity keeps, when it only lives for the duration of onCreate. I'm giving it a plain local name, mainView, rather than promoting it to a field. Nothing later in this method needs the layout, so a field would only widen its lifetime for no reason.

The rename has to cover both the declaration and its one use as the controller argument. The call order around G stays as it is, and so does the comment saying the controller may rely on G knowing the main activity. Behaviour is unchanged, so building and launching the demo screen is enough to check it. I should still scan the rest of the file for any other mention of mMainView before calling it done.